The order-options presenter, like several other presenters, depends on a router referred to as `d.a.a.f` and navigates with one-letter calls such as `c(...)`. That makes it hard to tell which navigation each call performs. Presenters should depend on the Cicerone `Router` by its real name and use its descriptive navigation methods. Navigation behaviour must stay exactly as it is today.

`OrderOptionsPresenter` takes `router: d.a.a.f` and calls `router.c(screen)` in three places. One is after `getOrderInfo` returns a status other than 1. One is in `onContinue`. The third is the error branch, which opens a `FailScreen` keyed "editOrderOptionsFragment". When the status is 1, a two-second `TimerHolder` reloads the order, and that path does not navigate. The one-letter name is unclear, so I need the mapping to Cicerone's `Router`. The other presenters I'm converting at the same time are consistent. There, `c(screen)` becomes `replaceScreen`, `c()` with no arguments becomes `exit`, `a` becomes `navigateTo`, `b` becomes `newRootScreen` and `d` becomes `backTo`. All three calls in this class are the one-argument `c`, so each must become `replaceScreen`. Using `navigateTo` would push onto the back stack and change what Back does.

This only renames calls, so the screen arguments stay as they are. That includes passing `options?.orderId` to `OrderProcessingScreen` even when it may be null. The dependency-injection setup that supplies the router probably needs to provide the `Router` type, and that still needs a look. A test with a mocked `Router` should pin down three things. A status other than 1 calls `replaceScreen` with `OrderProcessingScreen`. `onContinue` does the same. An error that is not handled earlier in that handler, with options present, replaces the current screen with `FailScreen`.